On the online fonts tab, if I switch to another page and come back, the tab's view is rebuilt. After that, a failed load, for example picking a category while the server is unreachable, no longer shows the error and retry button on the page I'm looking at. The error should appear in the current view every time, not only before the first rebuild.

The main ViewPager keeps only nearby pages alive. Jumping to item 2 and back to 0 probably destroys the online list fragment's view and creates a new one, while the fragment object stays the same. The failure path probably still points at the error container or root it grabbed when the first view was inflated. So the error gets attached to a detached view and the user sees nothing. I need to look at how the fragment stores its view references and clear or rebind them in onDestroyView or onViewCreated, so the error lookup always starts from the current view. Raising the pager's offscreen limit would hide the problem rather than fix it, because any later recreation would bring it back.

The test extends the existing online-list scenario. It moves the pager to 2 and back to 0, then idles the main looper. It opens the category dialog with action(0) and waits for five groups. Then it points AppConfig.serverUrl at the dead port, expands group 0 and clicks its second child. It must wait until error_view_btn can be found from fragment.requireView(), which is the new view.